The event list adapter and the homepage view model no longer build against the event model. The model now gives an event's stage and a venue's full address only through getStage() and getFullAddress() calls, not as readable properties. Both places need to compile again, with no change to what users see. The list and homepage must still show locations, stage sections and the check-in progress bar exactly as they do today.

EventAdapter reads item.stage twice. Once is inside the check-in progress condition: the bar shows only when swiping is on, both counts are non-zero and the event is Ongoing. The other is the when block that sets every stage-dependent view's visibility. It also reads item.venueInfo?.fullAddress, falling back to the online-event hint when the address is null or blank. EventHomepageViewModel's filterByStage reads it.stage the same way. The model probably now defines these as plain functions, perhaps because the values are worked out rather than stored. Kotlin then no longer lets them be reached with property syntax, so every caller has to call getStage() and getFullAddress() directly. I am only switching the call form. I am not adding a property back on the model, because that would bring back a second way to read the same value.

The safe call on venueInfo stays, so a missing venue still gives null and shows the hint, and a blank address does too. I still need to look for any other Kotlin code that reads stage or fullAddress as a property. A test should check three things. The location shows the hint when the venue is null or its address is blank. The progress bar appears only for Ongoing events with non-zero counts. The homepage filter still groups events by stage.